The game-save view model logs errors with their throwables through an extension that force-casts an ObjectWrapper's delegate to a KLogger. This is fragile and has no place among the save-screen helpers. Error logging should go through the logger's proper typed API instead of this cast.

In package app.archive2, next to helpers like events and currentRomFile, there is an extension ObjectWrapper.error(throwable, message). It casts delegate to io.github.oshai.kotlinlogging.KLogger and forwards to its error method. Its doc comment says it serves the logger that ModuleLogger.loggerFor hands the view model. That is an unsafe cast: if the wrapper ever holds something other than a KLogger, the failure surfaces at logging time, probably inside an error path already in progress. It also ties this file to app.bridge.ObjectWrapper only for logging.

I plan to delete the extension and its ObjectWrapper import, and let callers log through a typed logger directly. Callers still need checking. I suspect GameSaveViewModel's error handling uses error(throwable) { ... } on the wrapper, so those call sites, and possibly how ModuleLogger.loggerFor is typed, have to move elsewhere. A test should check that a save-loading failure still logs once, with the throwable attached, and that nothing throws a ClassCastException.